Kotlin callers of CustomInputText can only reach the next field to focus, the validation pattern and the validity check through getter/setter-style functions. They should be able to use property syntax for these, while the existing functions keep working for current callers.

Today CustomInputText keeps a private nextEditText and a pattern. Callers reach them through getNextEditTextToSelect(), two overloads of setPatternRegex (one takes a String, one a Pattern) and isValidText(). There is no property form. I want nextEditTextToSelect and patternRegex as read-write properties and isValidText as a read-only one, each forwarding to the existing field or function. The obvious snag is JVM signatures. A getter for nextEditTextToSelect, a setter for patternRegex and a getter for isValidText would compile to the same names as the functions that already exist and clash. So I give each accessor its own @JvmName rather than removing the functions, because other callers probably still use them. Other Kotlin files are moving to property syntax elsewhere too.

One edge case: the patternRegex setter takes a nullable Pattern, unlike setPatternRegex(Pattern), so assigning null clears the pattern. I still need to check how isValidText() treats a null pattern. The isValidText property must call the function, not itself. A test should show that each property and its function agree in both directions, and that a pattern set through the property changes the validity result.